Our generated GraphQL enum classes, such as VasTypeEnum, give the compiled selections no way to refer to the schema type behind them. Each enum should expose its GraphQL type name and list of real values so that newer compiled-selection code can use it.

Today VasTypeEnum implements the older EnumValue interface from com.apollographql.apollo.api. It has a companion object with safeValueOf, which matches the raw value exactly and falls back to UNKNOWN__. Nothing describes the enum as a GraphQL type, and the apollo3 compiled selections need an EnumType for that. I am adding a companion val `type` built from the GraphQL name "VasTypeEnum" and the raw values. I derive the value list from values() rather than writing the strings out by hand, so it cannot fall out of step with the constants.

The edge case is UNKNOWN__. It is a client-side fallback, not a schema value, so I subtract it from the list. The other enums in this package need the same property with their own names. A test should check that `type` has the name "VasTypeEnum" and holds every raw value except "UNKNOWN__", and that safeValueOf behaves as before.